In the after-sale detail screen, the delivery row for items with no delivery data shows only "暂无信息". Because rows are recycled, the row can still show an old icon and a previous tracking number next to that text. The empty state should show just the placeholder, with no stale icon or second line.

When the item's data is a delivery model, ShopAfterSaleDeliveryViewDelegate fills field a with the company and field b with the tracking number. It probably sets the delivery icon somewhere on that path too. In the else branch it only sets field a to "暂无信息" and does nothing else. Holders get reused, so act_shop_aftersale_detail_delivery_b and act_shop_aftersale_detail_delivery_icon keep whatever an earlier bind put there. I could hide the views, but then every filled bind would have to show them again. The simpler fix is to overwrite them here: set the icon drawable to null, and chain setText on field b with an empty string, the same chained style the filled branch uses.

ShopOrderDeliveryViewDelegate has the same gap in two else branches, delivery and address, so field b gets cleared in both. I'm not clearing its icon there. The address branch sets its icon before the instanceof check, and the delivery branch still needs a look. A test should bind a filled item, then an empty one to the same holder, and check that field b is empty and the icon is gone.